The keys in the localized strings bundle have names that do not say where they are used. Home-screen texts sit under an "ic" prefix, Naam Jaap texts are split between "ic" and "onb", search uses "onb", and there are stray or odd names such as `sglossaryTitle`, `iContinue`, `iPermissionNeeded` and `dAboutSyroZa`. Reading or changing any screen means guessing which prefix a string lives under. I want the keys renamed after the screen or feature that owns them, consistently, everywhere they are used, including the UI tests. Nothing shown to users should change.

Today the strings object mixes unclear prefixes. The home screen reads `s.icDailyDharma`, `s.icTodaysPractice`, `s.icReadMantra` and `s.iContinue`. The Naam Jaap screen reads `s.icNaamJaap` and `s.icMantra` next to `s.onbMyMantraTitle` and `s.onbVolumeHint`. TabsTest waits on `hi.onbLinesFound` for search results. None of these prefixes match the screen that uses the string, so finding a key means grepping.

I am renaming by owner. Home strings get a `home` prefix (`homeDailyDharma`, `homeReadMantra`, `homeWisdom`). Naam Jaap strings get `naamJaap` or a `j` prefix (`naamJaapTitle`, `jMantra`, `jGoal`, `jVolumeHint`). Search gets `searchLinesFound`. Shared texts lose their prefix (`continueReading`, `startChanting`, `permissionNeeded`, `aboutSyroZa`, `glossaryTitle`). This is a pure rename, with no text or layout changes. The home shortcut list and the Naam Jaap screen point at the same renamed keys, for example `naamJaapTitle`, so they stay in step. I still need to check the strings definitions and each language's values so that every field keeps the same text under its new name, and check the remaining call sites in files I have not gone through yet.

HomeScreenTest now uses `hi.homeLibrary` where it used `hi.promptNames`, both in the shown-texts check and as the scroll target. That only stays the same test if the home screen's section label is defined by `homeLibrary` and resolves to the same text as before. That needs a look when I update the home section. The tests keep the same checks: the daily card is visible after launch, it disappears after tapping a tile, the continue and mantra texts show in Hindi, and the explore text shows in Hindi and English. Since they compare through the same string fields the UI reads, they pass only if both sides were renamed together, and a missed call site fails to compile.